Choosing a collection as the target of an export is unreliable. The export target panel identifies the picked collection's connection differently from how export sources and saved targets identify it. As a result, the "target cannot be the same as the source" check can miss a real match, and a stored target may not line up with the connection it came from. The panel's target picker should also behave as the export page expects.

When a collection node is picked, `ExportTargetPanel` does two things with it. It checks the node against the export source through `CollectionNode.matchesSource`, and it builds a `CollectionRef` for the target. Both use `node.getConnection().getId()`. That id is probably not the identifier that `CollectionRef.getConnectionId()` and `matchesSource` work with. It looks like a per-connection id, not the server identifier. If so, picking the source collection itself slips past the "Invalid export target" error. A saved target would also refer to the wrong thing when the selector is rebuilt from `collectionRef.getConnectionId()`. I want both places to use the connection's server id, so one identity is used everywhere.

The picker has its own inconsistency. The field is typed as the generic `SelectTargetAction`, but the code constructs a `TargetSelector` into it. I'll type the field as the export page's own action class and construct that directly. That lets me drop the picker import. I still need to check every other use of `targetSelector` in this class against the new type. I also need to confirm the constructor keeps the same argument order: connection id, database name, collection name.

A test should pin three things. Picking the source collection shows the error. Picking any other collection stores a `CollectionRef` that carries the server id and fires `onChange`. Reopening the panel preselects that stored target.